The push-notification switch in the system settings screen is driven by bare integers: 4 for on and 1 for off. A reader cannot tell which state each number means without opening the switch widget, and a wrong number would go unnoticed. The calls should say what state they request, with the behaviour kept exactly as it is.

In the settings activity, `svOpenMessage.toggleSwitch` is called in three places. `toggleToOn` and the dialog's cancel button pass 4 to show the switch as on. The dialog's confirm button passes 1 to show it as off before calling `mPushAgent.disable`. Those literals only make sense with knowledge of SwitchView's internal state numbering. The fix is to pass SwitchView's named states, `STATE_SWITCH_ON` and `STATE_SWITCH_OFF`, so each call reads as the intent.

I still need to confirm that these constants exist on SwitchView, are visible here, and hold exactly 4 and 1. If they hold anything else, the switch would animate to a different state. I am not touching the Umeng enable and disable callbacks or the `SPUtils.saveBoolean` timing. That keeps this a pure readability change, in step with the other literal-to-constant cleanups going in alongside it. Nothing else in this file should need to change. A quick check should confirm that turning push on, cancelling the disable dialog, and confirming the disable still leave the switch showing on, on and off respectively.